File type detection labels every file that isn't caught by the explicit extension checks as an image. Audio and video files with other extensions therefore show up as pictures. Such files should be classified as video or music so they are listed and handled correctly.

Right now File.getTypeByPath runs a series of path substring checks, ending with the ".jpg" one, and returns 0 for anything that falls through. Code 0 means image, so any audio or video extension that isn't in the hard-coded list gets treated as a picture. I could keep adding more substring checks, but that list never ends, and substring matching on the whole path is fragile anyway. Asking MimeTypeMap for the MIME type of the file's extension covers all the common formats at once. I'll lowercase the extension first, since the lookup is probably case-sensitive. A null result becomes an empty string, and then the existing fall-through to 0 still applies.

The new lookup only runs after every existing check has failed, so files those checks already match are unaffected. A test should pin down a few cases: an uppercase extension that isn't in the list, like ".MKV", maps to 1; something like ".ogg" maps to 2; and an unknown extension, or a file with no extension, still returns 0.